Our Robolectric screen tests press buttons by calling the click handler directly, and that goes around everything that stops a real finger. A button that is disabled, hidden under something else, or never laid out still "works" in the test. A test can therefore pass while a user could not do the same thing. The save check in the profile tests is one example: it says the button is disabled, then presses it anyway. We want every press in the sign-up, invited-user and profile tests to behave like a real touch on the screen, so these tests catch unreachable or disabled controls.

In this test class, the invited user is put through the screens by calling performClick() on views: the reject button in Bob's row, the accept and skip buttons, the contact rows, the invite button, the fix button on the invalid-contacts sheet, the dialog's done button and the sheet's continue button. View.performClick() only runs the click listener. It does not check whether the view is enabled, whether it has a size, or whether a touch at that point would reach it. Some steps already assert onScreen() before clicking, which shows the aim is to prove the user can actually reach the control. But the click itself proves nothing.

The fix is to press through a helper, tap(), that sends a touch down and up at the view's position, the way a finger would. Then the view's own touch handling decides whether a click happens. A disabled button swallows the touch. A view with no width or height cannot be hit. This is more useful than adding an isEnabled or isShown assertion before each performClick. Those checks are easy to forget, and they still would not catch the case where the touch goes somewhere else. ProfileTest will import tap from app.start. In this class I still need to check whether it resolves without an import, and add the import if it does not.

The change has to be made everywhere at once, or the suite will test two different things. The shared sign-up helpers are where every signed-in test starts: signUpScreen, pickCountry, enterNumber, enterCode, createProfile and probably allowPermissions. They move to tap() as well, and so do the profile and about tests. There are a few edge cases. A row inside a RecyclerView has to be laid out before it can be tapped, and contacts.getChildAt(0) and (1) are only taken after idleUntil has seen both names, so those rows exist. Dialog and bottom-sheet views need their window laid out. The existing idleUntil waits on view != null and onScreen() should usually cover that, but I will watch for views that exist but have zero size. In the profile test that expects nothing to be saved, the wait before the press will also require saveItem(activity).width > 0. Otherwise the tap could miss only because the item was not laid out yet, and the test would pass for the wrong reason. The gender list popup is still chosen through performItemClick. That is a ListView item click rather than a view press, so I am leaving it as it is for now.

Inside this class nothing else should change. The waits, the expected texts such as "Accept all (1)", and the backend checks on the numbers that were sent all stay the same. If any step starts failing after the switch, that tells me a control was unreachable or the test reached it too early, and I should not put performClick back to make it pass.

The tests should show that every button the user presses here really accepts a touch. The clearest check is the profile case: a disabled save item gets tapped, and the user's name stays "Ann". With performClick that assertion was weaker, because the listener could run even though the button was disabled.